The report details screen does not build. It subscribes to the view model's overflow options flow and to the count of receipts ExpenseIt is still processing, but the collectors it hands to those flows don't exist. As a result, the overflow menu and the "processing" indicator can't be driven from the view model. The screen also needs to reliably pass the report id and type into the shared submit and receipts view models.

In the fragment, reportDetailsVM.overflowOptionsFlow is collected with collectLatest(overflowOptionsCollector()), but no such function is defined. The processing-count subscription probably expects a matching processingExpenseItItemsCollector. I'll add both as small private functions. Each returns a suspend lambda that forwards to the existing handlers: a set of ReportDetailOverflowOptions goes to publishOverflowOptions, and an Int goes to showProcessingExpenseItItems. I prefer factory functions over inline lambdas at the call sites because the subscription code stays as it is. Using collectLatest also means a newer emission cancels a slow render still in progress.

Inside the apply blocks on submitReportViewModel and the activity-scoped ReportReceiptsViewModel, the bare assignments to reportId and reportType depend on name resolution. A local reportId could possibly pick up the assignment, so the view models' ids would never be set. That matters because, as the comment says, they take the id only after init. Writing this.reportId and this.reportType makes the receiver explicit. The ?: "" fallback for reportType stays.

A test should check that an overflow emission reaches publishOverflowOptions. It should also check that both view models end up with reportDetailsVM's reportId and reportType. I still need to look at how the processing collector is wired.